ULongArraySerializer is wired to opaque, unclear types: its element serializer comes from a field named wu4.a, and its constructor takes a ky1. Readers can't tell what element serializer is used or what contract it satisfies. It should read as standard kotlinx.serialization types, with the ULong element serializer obtained in the ordinary way.

Today INSTANCE is built from wu4.a, and the constructor accepts a ky1, which it passes to PrimitiveArraySerializer. Judging by the class doc, wu4.a is probably the ULong element serializer, and ky1 is the serializer interface. The surrounding work points the same way: DoubleSerializer is moving from ky1 to KSerializer, and from cf3/v14 to PrimitiveSerialDescriptor/SerialDescriptor. So I type the constructor parameter as KSerializer. I build INSTANCE from BuiltinSerializersKt.serializer(ULong.Companion) and stop referring to wu4.a. The builtin accessor is the public entry point, so it doesn't tie this file to another unclear name.

This only holds if PrimitiveArraySerializer's constructor accepts a KSerializer. That probably means it has to change in the same sweep, and it still needs a look. I also need to confirm that the builtin ULong serializer behaves like wu4.a, with the same descriptor name and the same encoding. A test should round-trip a ULongArray, including values above Long.MAX_VALUE, and check that the element descriptor is unchanged.